The formatter that builds the summary text under each row of the main filter screen is out of step with the data it reads. It expects the old types for price ranges and selected filters, so it no longer lines up with what the profile repository's filter state and selected-filter lookups return, and the main filter screen cannot rely on it for its row labels. It should work with the current range and facet-value data and produce the same labels as before. That covers the price range text, comma-separated selections and capitalised service names.

Right now the formatter does two things. For position 5 it collects the filter state's ranges into a list of FilterOption and reads each entry's type and amount: type 1 becomes the maximum price, type 4 the minimum, and any other type adds no text. For the other positions it asks the repository for getSelectedFilters(current) and treats the result as a list of CatalogFilter. The code is tied to these types, but the repository probably hands back RangeFilter ranges, which carry kind and value, and lists of VCFacetValue for the selections. The main filter fragment is about to use this formatter directly for its row labels, so the mismatch has to go.

The simplest fix is to retype what the formatter already does. The result list becomes RangeFilter, the reads become kind and value, and the three selected-filter lists become VCFacetValue. Everything else stays as it is: the ", " separators, the comparison of the code to 1 and 4, and the parentName read for the service rows. I could add an adapter that turns the new objects back into the old ones, but that keeps the dead types alive for no gain. I also want to stop using the TextUtils4.capitalize helper. The title is already lowercased with Locale.getDefault(), so calling Kotlin's capitalize() on that lowercased string should give the same leading capital, and the unclear helper is no longer a dependency. I still need to check that VCFacetValue actually exposes parentName and whatever fields the case-1 and case-2 branches read.

A test should pin down a few things. A range with kind 1 and one with kind 4 must produce the max and min price text, and any other kind must produce nothing. Several selections must be joined with ", ". For positions 0, 3 and 4, an upper-case parent name like "HOME DELIVERY" must come out as "Home delivery".